The heart-shape detection in the block listener always scans exactly 10 starting positions, whatever the heart template looks like. If the template's width array has a different length, detection can read past it or miss positions. The scan should follow the template's actual size.

Right now the loop that tries each starting block counts startBlockToCheck from 0 up to a hard-coded 10. After the loop, a check of startBlockToCheck >= 10 means "no heart found" and returns 0. The loop body presumably indexes into plugin.heartWidthTemplate. That makes the literal 10 an implicit assumption that the template has ten entries. If someone edits the template to be shorter, the scan can run past its end. If it is longer, some positions are never tried. I'll bound both the loop and the after-loop check by plugin.heartWidthTemplate.length, so the two conditions agree and can't drift apart.

The other block listener has the same literal-10 loop, so I'll change it the same way. I still need to check its "not found" check and any other place that assumes ten. A test should use a template whose length is not ten. It should check that a matching heart is detected and that a non-heart returns 0 without an index error.